In the user center info screen, the presenter starts three network requests: the agent SMS number, the account info, and the mine-page show status. None of them is tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, it keeps going and its callback still calls into the view, which may already be gone. That can crash or leak the view. These requests should be cancelled when the presenter is torn down, the same way other presenters handle their requests.

Right now getAgentSmsNumber, getAccountInfo and getIsShow each build an observable from agentMobileRepo or allianceFrontRepo. Each one is composed with ReactiveExecutor.asyncTransformer() and subscribed with a DefaultSubscriber, and the returned subscription is thrown away. Nothing can unsubscribe later. So onNext can still run after the screen is destroyed. That means calls like userCenterInfoView.getSmsNumberSuccess, userCenterInfoView.onGetAccountInfoSuccess and userCenterInfoView.onGetIsShow can run too late. In getIsShow, AppArgs.setIsShow would also run. The subscriber also keeps a reference to the view until the request finishes.

The presenter extends BasePresenter, and that class probably already has an addSubscription helper. It likely collects subscriptions into a composite and clears them when the presenter detaches or is destroyed. I still need to confirm that the release method is really called from the owning screen's teardown. The smallest fix is to wrap each subscribe chain in addSubscription, so the release logic lives in one place. I'd rather not keep separate Subscription fields or add null checks on the view in each onNext, because those approaches scatter the lifecycle handling. The success handling inside each subscriber stays the same. Only ownership of the subscription changes.

Edge cases: if a request fails, DefaultSubscriber's default error handling runs as before. If a method is called again while an earlier request is still running, both subscriptions sit in the composite, and both get released on teardown. A test should cover two cases. First, releasing the presenter before the repo observable emits means no view callback is invoked. Second, a normal emission still reaches the view.